In the medicine info screen, the two delete-confirmation dialogs, one for removing an agent (代领人) and one for removing an aided person (受助人), are written out twice almost word for word. Only the message and the delete action differ. We want one shared confirm-then-delete flow so the two prompts cannot drift apart, with the same user-visible behaviour as today.

Today deleteDialog and deleteAidedDialog each call showConfirmDialog with the title "提示" and the button labels "确定" and "取消", plus two anonymous click listeners. Each listener calls hideConfirmDialog. The second one, which is the confirm path, first calls deleteAgentInfo or deleteAidedInfo. The two listeners are copies of each other. Any change to one dialog, such as a different title or extra cleanup after a delete, would have to be repeated by hand in the other.

I'll add a private helper that takes the message and a Runnable. The public deleteDialog and deleteAidedDialog keep their names and signatures, so callers need no changes, and each just passes its message and a Runnable that calls its delete method. The confirm listener runs the Runnable and then hides the dialog, which keeps the current order of delete first, hide second. I'm using Runnable rather than a new interface because it already fits a no-argument action, and the parameter is final so the anonymous listener can capture it. I'm not touching deleteAgentInfo or deleteAidedInfo. A test should check that confirming each dialog calls only its own delete method, and that cancelling only closes the dialog.